The multi-track SDK's entry class has no way for an app to work with saved drafts. The demo's draft screen needs to list drafts newest first, look one up by id, rename it, delete it, export it to a video file, and ask to edit or preview it. None of this can be done through the entry point today, so the draft screen cannot work. Rename should leave the draft unchanged if saving fails. Export should report where the file will go. Edit and preview should refuse cleanly, since there is no multi-track editor here.

SdkEntryVEMulti handles initialisation, broadcasts such as the template-export message, and the app key check, but it has nothing for drafts. The draft store (DraftData, one SQLite row per draft) and the draft model (ShortVideoInfoImp, which turns each media path into a Scene) are being added alongside it, so the entry class only needs thin static methods over them. Listing and single lookup both go through DraftData.query: null means all drafts and an id means one, and the lookup returns null when nothing matches. Delete passes the draft's id through.

Rename takes no Context, so it has to rely on DraftData.update. That method returns false when no database helper has been opened yet, or when no row matches the id. I set the new name on the object and put the old one back if the update fails, so the in-memory draft never disagrees with the stored one. For export I cast to ShortVideoInfoImp to get its scene list. This assumes drafts always come from DraftData, which I think is fair since that is the only producer. An empty scene list throws InvalidArgumentException rather than starting an export with nothing in it. Otherwise I put the scenes into a VirtualVideo and export to a new file in PathUtils.getExportPath(), named with the draft id and the current time so repeated exports don't overwrite each other. I return the path straight away. The export runs on, and the ExportListener gets the result. Editing and previewing need a multi-track editor that this code base lacks, so those methods still call checkAppKey and then return false, and callers can tell the request was refused.

A Robolectric test drives the demo DraftFragment. It saves two drafts a few milliseconds apart and checks that both show. It renames a draft through the row's menu and dialog, and it should cover delete and export through the same menu, with export reaching the host's onExport callback with a path. I still need to check how the demo handles a false return from edit and preview.